Every network fetch in the weather utility class escapes its request URL using the same hand-typed allow-list of characters, and the update service repeats that same list. There are about ten copies in all. If one copy is edited or mistyped, some requests are quietly encoded differently from the rest, and nobody would notice until a request fails. I want the allowed character set defined once and shared by every caller, so the rule can only change in one place. The set itself and what each request sends must stay exactly as they are now.

Each fetch method in this class follows the same pattern. It builds a URL with String.format(Locale.US, …) from the latitude and longitude, passes it through Uri.encode with the literal "@#&=*+-_.,:!?()/~'%" as the allowed set, and then opens a URL and reads from it. I count nine such call sites. The first weather call, getForecaData, getWeatherByCity, getHourlyData, the daily forecast, getO3Data, getCOData, the AVP request and the AQICn request all carry their own copy of the string. UpdateService has one more copy when it fetches its own data.

The problem is duplication, not wrong behaviour. The comments next to these calls say why the set matters. Delimiters such as ':', '/', '?', '=' and '&' stay as they are, so the URL keeps its structure. '%' stays, so escapes already in the string are not encoded a second time. ';' is left out on purpose, so the AQICn "geo:37.5;127.0" form goes out as "geo:37.5%3B127.0". With ten copies, any change to that rule has to be made ten times. A slip in any single copy would change how only that one endpoint is encoded.

A private static final field in this class would remove the copies here, but UpdateService would still have its own literal. So the value belongs in a shared place that both can reach. Convertor already exists as a utility class, so a public constant there fits. I considered a helper method that wraps Uri.encode, but each method would still have to call it, and I would be hiding a plain platform call for little gain. Replacing only the literal keeps every call site readable and changes nothing else. This matches the rest of the same cleanup, where alarm types, permission request codes, the moon phase length, styleable indices and the widget update action all move from bare literals to named constants.

The main edge case is that the constant must match the current literal character for character, including the '%' and the missing ';'. If '%' were dropped, pre-escaped sequences would become "%25…". If ';' were added, the AQICn request would go out unescaped and might be read differently by the server. Order inside the set does not matter to Uri.encode, but I'll copy the string exactly anyway, so the two can be compared by eye. The comments next to the AVP and AQICn calls explain behaviour that stays the same, so they can stay as they are.

Beyond this file, I need an import of com.cyrinix.weather.utility.Convertor here. UpdateService also needs to be able to resolve Convertor, and I still need to check whether it already imports it. I'll also search the rest of the project for any other copy of the literal. Any copy I miss would still work, but it would undo the point of the change.

A test should pin the constant to the exact old string. It should also encode a few sample URLs and check the results: a space becomes "%20", ';' becomes "%3B", an existing "%2C" comes through unchanged, and "https://…?lat=37.6&lon=127.0" keeps its ':', '/', '?', '=', '&' and '.' characters. That way any later edit to the shared set shows up as a failing test and cannot slip through unnoticed.